Saved vocabulary words and notebooks are not carried over to the next app start. When the app starts, the vocabulary sync reads its local copy from the wrong stored value, so what the vocabulary and notebook screens saved is ignored, and the wrong data goes to the backend. The local copy should be read from where those screens store it, so saved words and notebooks are kept and sent on the next start.

In VocabSyncCallback, both places that build the local SyncDataVocabQues read prefs.getSpeakingWritingStatusList(). The first treats an empty string, or JSON that Gson cannot parse, as "no local copy" (null). The second falls back to a new SyncDataVocabQues when the value is empty or a JsonSyntaxException is thrown. The vocabulary and notebook data, though, is stored in a different preference, the one behind getSynchronized()/setSynchronized(). So the start-up merge never sees the saved words, and it may parse unrelated JSON as vocab data. The fix is to read getSynchronized() at both sites. I keep the empty check, the catch blocks and the null-versus-new fallbacks exactly as they are, so a missing or corrupt value still behaves as before. I change both sites together, because changing only one would let the merge and the later upload disagree about the local state. I still need to check that nothing else in the sync path reads the speaking/writing key for vocab data.

A test should sign in, put a value like {"User":{"vocabData":[...],"notebooksData":[...]}} in the synchronized preference, and start the app again until it reaches home. It should then check that the preference still holds those words and the notebook name, and that the backend's getSynchronized for that token returns the same data.